The partners tests have two gaps, and there is debug noise left in the file. Nothing checks what happens when a user searches for a partner code and that partner has already sent them an invitation. The user should be able to accept that invitation from the search result, and the partnership should then become connected. The partner list's search box is also untested: typing should narrow the list, and clearing the box should bring everyone back. The sign-in helper still sends Robolectric's log output to stdout. That should be removed so test runs are quiet.

Right now the sign-in helper in PartnersTest sets ShadowLog.stream to System.out, with a DEBUG comment on that line. That is debugging leftover and comes out. The other test classes are being cleaned of their debug output in the same way. Beyond that, two user-facing behaviours have no coverage.

The first is the pending-invite case. A company such as "Toko Gula" invites the signed-in user by their code. The user then opens the add-partner screen from fab_add_item, types that company's code into et_id_partner and taps btn_search. The app should show the incoming request, which I expect in a "dialog_req_partner" dialog, and not offer to send a new request. Tapping btn_accept should end with success_request visible and reading "Terhubung". The test must check both the UI and the server. The single mitra record should have status "CONNECT", so I can tell a real acceptance apart from a second pending request.

The second is the search box on the partners list. I extend the existing list test rather than writing a new fixture, because it already has "Toko Sayur" and "Toko Ikan" on screen. Typing "ikan" should drop Sayur and keep Ikan. Clearing the box should bring Sayur back. The search box probably waits for a pause in typing, and that pause is measured by the wall clock. So AppRun.waitFor on the looper alone may never see the filter run, and I sleep 300 ms of real time before each wait. I then wait for Sayur to vanish and assert that Ikan is present, which needs assertNotNull imported. I make the clear step wait for Sayur to return, because that shows the filter resets and not only that it narrows. The favourites part of the test then carries on from the unfiltered list.